When the RPC client reads a login answer, it stores the response headers in its header map and stops there. The session the server returns never reaches the app's session record, even though the token client already hands it over. Later code that looks up the current session therefore finds nothing. The RPC login should update the session the same way the token client does.

Right now `RpcClient.readHeaders` is a one-liner. It passes the parser and `headerMap` to `RpcFormat.readHeaders` and nothing else happens. So the `sessionId` header lands in the client's own map, and the shared session record is never told about it. The token client reportedly does pass its session on, so the two paths disagree about what the app sees as logged in. I want to keep the header parsing exactly as it is. After it, I look up `headerMap["sessionId"]` and, if it exists, call `SessionRecord.received` with it.

I could have done this in the login call site. Doing it in `readHeaders` means every response that carries a session is covered, which probably matches what the token client does. That does mean a stale entry already in `headerMap` from an earlier response could be reported again. I still need to check whether `RpcFormat.readHeaders` clears the map first.

A test should check three things. A response with a `sessionId` header updates `SessionRecord` with that value. A response without the header leaves it unchanged. `headerMap` is still filled as before.